The networking helper is named HttpClient2. The name is unclear and gives no hint of its role as the app's API client. The say list, logout, register and say-add screens call it directly. Give it a descriptive name so the code reads clearly and new contributors know which client to use. Request behaviour must stay exactly as it is.

In SayListCallback, when fragment.page is 1 the code posts an empty JsonObject to the say guide endpoint through HttpClient2.post and passes a SayGuideCallback. Nothing is wrong with that behaviour. The trouble is the class name, which tells a reader nothing about what it does. I want to rename the class itself to ApiHttpClient. A thin wrapper would leave two names for one client. Doing the whole rename in one go keeps all calls uniform.

That means every caller changes together: the import and the guide call here, plus LogoutListener, RegisterActivity, SayListFragment and SayAddActivity, which use both post and request. Any other reference to HttpClient2 elsewhere in the project still needs a check, or the build will fail. In SayAddActivity I'm also switching ResourceUtil.getString2 to getString, which probably needs a matching change in ResourceUtil. A test should pin down that first-page loads still fetch the guide, later pages don't, and the URLs and params are unchanged.